The popup delegate casts `activity` to `AppCompatActivity` in several places where the compiler flags the cast as unnecessary. These warnings add noise and hint at a type mismatch that isn't there. The code should build without them and behave exactly as it does now.

When wiring up the two event flows, the delegate casts `activity as AppCompatActivity` four times. It does this when calling `flowWithLifecycle` on each flow and in the lambdas passed to each `handle` call (`requireAppCompatActivity` for `ManageAccountsEventHelper` and the first argument for `GarladorEventHelper`). Because the compiler flags these casts as redundant, `activity` is probably already declared as `AppCompatActivity` in this class. I still need to check that declaration. If it were a broader type, dropping the casts would stop the code compiling rather than leave a silent behaviour change. Other places in the project have the same kind of cast after a `when` branch or type check has already narrowed the value, so I'm treating this as part of the same cleanup.

I'll just pass `activity` directly. I won't widen the property type or add a helper, because the value already has the right type and nothing else needs to change. The lifecycle used for collection and the activity handed to the helpers stay the same object, so runtime behaviour shouldn't move. Tests should confirm the module compiles without redundant-cast warnings and that the existing event-handling tests for both helpers still pass unchanged.